The comments screen no longer builds. The models, view bindings, adapter and factory APIs it relies on have been reorganised across the app, and this fragment still uses the old names. Two tip behaviours are also wrong. When the server answers a tip request but reports failure, the pending tip is cleared without any message and the row keeps showing the stale tip. And tapping tip on one comment clears the pending tips on the other comments without redrawing them. The screen should build again, and tip state and feedback should always match what the user sees.

Today the fragment imports its Comment model from the old data.model package and binds to a layout whose ids no longer exist. Those ids are clNoDataView with noDataDescription, and tvLoadMoreComment. It also reads the adapter through data, clear and addAll, stores the comment argument under Comment.KEY, reads the author from users, and calls ProfileFragment.instance, TipConfirmDialog.FACTORY and baseActivity. All of these have moved or been renamed, and the FeedFragment and ChatFragment updates follow the same pattern. So most of this work is mechanical. I switch to the model package, the new binding and its noDataLayout.titleText and title views, and the adapter's items, clearItems and addItems. I use userInfo, newInstance and factory, use activity for the clipboard call, and take the argument key from Comment.getCommentType(). The key has to match in both places, in newInstance and in onCreate, or the single-comment mode silently stops working.

The like, tip and edit factories are called with named arguments such as id =, postId = and comment =. Those probably won't resolve against the current signatures, so I pass the values by position in the same order. Several network calls branch on a Boolean with a when that only handles true. I add an empty false branch so each when is exhaustive, which newer compilers probably insist on for Boolean subjects. I don't add any offline message there, because that would be a separate behaviour change.

The tip response handler is the real bug. Both the toast and the notifyItemChanged call sit inside the success check, so the ternary that picks tip_failure can never choose it. When the server replies without success, comment.clearTip() runs but nothing tells the user and nothing redraws the row. The onFailure path already toasts tip_failure and refreshes the row. The response path should do the same: after the tip is cleared, always refresh that row and toast tip_sent or tip_failure depending on isSuccess. Only the success case should go on to swap in the updated comment through replaceCommentInList. A missing body or missing settings still counts as failure, because the ?: false and == true checks stay as they are.

collapseOtherComments loops over the items and clears every other comment's tip, but it never notifies the adapter. The other rows keep showing counts that are no longer pending until something else redraws them. I call notifyDataSetChanged after the loop, the same way FeedFragment now does after resetting tips. A finer-grained notify would need the indices of the comments that actually changed. The list is small, and the tapped row is notified again right after anyway, so the full refresh is fine.

Some things stay the same. The empty view is shown when the item count is at or below zero. The load-more view is visible only while page is above 1. A reply with currPage "1" still clears the list before appending. New comments are still inserted at position 0.

A test should cover several cases. A non-success tip response should show the failure toast and redraw the row with no pending tip, and a success response should show tip_sent and replace the row. Tapping tip on one comment should visibly clear the others. A comment passed through newInstance should be read back in onCreate and appear as the only row. The empty and load-more views should also toggle correctly after loading, inserting and deleting.